In the service address autocomplete adapter, the row holder names the TextView that shows an address description "img", as if it were an image. That name misleads anyone reading or editing the adapter. It should be renamed so its role as the address text is clear. Behaviour must not change.

Right now the Holder inner class has two fields, img and viewClickListner. getView inflates custom_auto_complete_for_service on every call and ignores convertView. It binds img to R.id.address_text_name as a TextView and sets its text from the "description" entry of getItem(position). So img is really the address label. The name probably comes from an earlier layout that showed an image. I am renaming it to addressText, which matches the view id it is bound to.

This is a pure rename. It touches the field declaration, the findViewById assignment and the setText call. The click wiring on viewClickListner stays the same, and so does the "description" lookup. Holder is a public inner class of a public adapter, so I still need to check that no other code references holder.img. No new test is needed beyond making sure it compiles. If a test exists, it should pin down that the row text still equals the item's "description" value.